Showing a custom-view dialog through DialogUtil currently means passing the full argument list: params, auto-dismiss, full-screen, width, height and theme. Most callers only care about title, buttons, listener, view, cancelability and a cancel listener. They need a shorter way to show such a dialog with sensible defaults.

Right now, showViewDialog has one signature that takes everything. That runs from the activity and title through the buttons, listener, custom view, cancelable, canceledOnTouchOutside and onCancelListener, then on to DialogParams, autoDismiss, fullScreen, width, height and an Integer theme. It hands the activity, title, buttons, listener, cancelable and onCancelListener, plus params, to prepare() to build the AlertDialog.Builder. Callers that want a plain dialog have to repeat the same trailing defaults. That is noisy and easy to get wrong.

I'll add a shorter overload that stops at onCancelListener and delegates to the full one. It passes null params, autoDismiss true, fullScreen false, width and height 0, and a null theme. Delegating rather than copying the body keeps a single code path. That way, any later fix to the full method reaches both. I still need to confirm that 0 and a null theme really mean "use the default" inside the full method. A test should check that the short overload yields the same dialog as the long call with those explicit defaults, and that it dismisses automatically when a button is clicked.